The buyer-side coupon adapters, the favourites list among them, are full of explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)` and the same pattern on dialog views. Since the generic `findViewById` became available, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes view-holder setup harder to read. The lookups should carry no cast wherever the assigned field or local already fixes the view type. Behaviour must stay exactly the same: same views, same IDs, same text and dialogs.

Today the `MyViewHolder` constructor in the favourites adapter resolves fourteen fields, from `name`, `discount` and `mainlay` through `favouritelay` and `couponlay`. Each one is resolved with an explicit cast on the result of `itemView.findViewById`. The details popup casts its `details` TextView the same way. So does the QR popup, for `couponname`, `businessname`, `cityname`, `qrcodelay`, `imgqr` and `whatsapp`. Every one of these targets is a declared field or a typed local, so the compiler can infer the generic return type of `findViewById` from the assignment. The casts add only noise.

This is a warning-cleanup pass, not a behaviour change. I want to drop the casts and keep everything else in place. That means the same IDs, the same field names, the `final` modifier on `imgqr`, and the comments about where the city name comes from and what happens when QR encoding fails. A broader refactor is possible, such as view binding or pulling the two dialog builders into helpers. The duplicated dialog code across the buyer adapters even invites it. I keep that out of scope so each file's change stays mechanical and easy to review.

The one real risk is type inference. Dropping the cast is only equivalent when the assignment target has a concrete View subtype. All targets here are typed fields or locals, so inference picks the same class the cast named. If a lookup result were passed straight into a method call, or chained, inference could land on `View` and the code would break or change meaning. None of the lookups in this file are used that way.

Runtime behaviour also stays the same when a layout holds a different class than expected. The old cast and the new generic call both throw `ClassCastException` at the assignment. Nothing is masked or introduced. Null results from a missing ID also behave as before.

The same cleanup applies to the sibling adapters: the used-coupons adapter, the single-seller coupon adapter with its coupon-info and QR dialogs, and the fragment-menu coupon adapter. Other buyer files probably follow the same pattern and still need a look. I should also check that the compile SDK and support library in use provide the generic `findViewById` on both `View` and `Dialog`. The dialog lookups depend on the `Dialog` version as well.

No new tests are needed. A successful build shows inference resolved every target. Lint should report no redundant-cast warnings in these adapters. A quick manual pass over the favourites list should still show the same result: it binds its rows, the details dialog shows the coupon title and detail, and the QR dialog shows the business, coupon and city names with the generated code.